Several comments call the identifier returned by `getAdId()` the "ad space id". That identifier is used as the intent "key", the listener cache key, the close-event match key and the download key. It is the ad id, not an ad-space id. Fix the comments so they stop misleading readers about which identifier keys these lookups.

In `LandingPageLauncher`, two comments describe the "key" intent extra and the `AdCache.put` call as using "the ad space id". The call in `registerListener` is `adData.getAdId()`, though. The same wording appears in the close handling in `EventHandler`, which compares `ad.getAdId()` with `adId`. It also appears in `CoverLoader`, which passes `ad.getAdId()` as the download key. A reader could easily assume a placement-level id is used. That would suggest, wrongly, that two ads in the same space share a cache slot or a close notification.

The fix is to the comments only. The code already uses the ad id consistently, so no behaviour changes and no new test is needed. I'll change "ad space id" to "ad id" in all three files so they agree. I still need to check how the launcher's "key" extra is actually filled, since that call is elided here. Then I'll search for other places that use the old term for `getAdId()`.